The add/edit promotion screen's binding gives its views and change handlers names that do not match what they hold. The button wired to the image-click handler is called `submitButton`. The input that opens the "lead" editor is `titleInput`. The campaign-name input and its layout are called "details". The two date texts are `firstActionText` and `secondActionText`. Several field-change handlers are named after the wrong observable. This makes the screen hard to maintain and easy to wire up wrongly. The names should describe each view's real role, and the screen should behave exactly as it does now.

The binding implementation links a `PromotionEditHandler` to a set of views. `titleInput` shows and writes back the handler's title field, and its watcher is called `mTitleTextWatcher`. The input in binding slot 1, `mDetailsInput`, shows and writes back the description field through `mDetailsTextWatcher`. `submitButton` gets the image-click listener. `firstActionText` and `secondActionText` both get the delete listener. The activity opens the full-screen editor from `titleInput` with `R.string.lead` as the editor title. It reports name errors on `detailsLayout`. So the code already treats these views as lead, campaign name, photo button and dates, but the names say title, details, submit and action.

The private `onChange*` methods have the same mismatch. The method for local field slot 0 is called `onChangeDescription`, yet it sets the 0x1 flag. That bit drives `descriptionInput` with `titleEndDateField`, so it is really the end-date field. Slot 3 (0x8) feeds the description field, slot 5 (0x20) the start date, slot 6 (0x40) the url and slot 2 (0x4) the phone. I rename each handler after the observable behind its dirty bit: `onChangeEndDate`, `onChangeDescription`, `onChangeStartDate`, `onChangeUrl` and `onChangePhone`. I update the `switch` on `localFieldId` to call them. The slot numbers, flag masks and execution order stay as they are. That is the point: this is a pure rename, so nothing about when a view refreshes can shift.

The new view names are `addPhotoButton`, `leadInput`, `mNameInput`, `nameLayout`, `endDateText` and `startDateText`. The watchers become `mLeadTextWatcher` and `mNameTextWatcher`. The public fields live on the abstract `AddEditPromotionBinding`, so I rename them there and in its constructor parameters. I also rename the tag-clearing calls, the listener and text setters in `executeBindings`, and the doc comments on the listener classes. The constructor's layout parameter is still called `detailsLayout` and is not assigned. `nameLayout` is assigned from `inputLayoutHead`, as `detailsLayout` was before. I leave that mapping alone rather than change which view the field points at. The field names probably follow view ids, so the layout XML ids probably need the same renames, and that still needs a look.

Outside the binding, `AddPromotionActivity` uses `titleInput` for the touch listener, `setEditText` and the text passed to `TextEditorActivity.start`. It uses `detailsLayout` in `showNameError`. These move to `leadInput` and `nameLayout`, and the activity's comment now says "campaign-name layout". I still need to search the rest of the project for any remaining uses of the old names, because each one will stop compiling.

I keep the listener class names `SubmitClickListener`, `ThirdButtonClickListener` and `ActionTextClickListener`, and only fix their comments. Renaming them would reach into code that gains nothing from this change. The rename also makes some wiring easier to see and worth a separate look. `endDateText` is filled from the url field and `startDateText` from the phone field. Both date texts carry the delete listener. `descriptionInput` shows the end date.

For tests, first check that everything compiles against the renamed fields. Then check that tapping the lead input opens the editor with the lead title and the current text. Check that typing in the lead input updates the handler's title field, and typing in the name input updates its description field. Check that a name error shows on the name layout and takes focus. Finally, check that the photo button still triggers the image handler.